In the report table, Calendar column headers are formatted without honouring the configured display time zone, so the dates shown can be off. Also, when a snapshot has no value for some element rows, those rows end up shorter than the header list. When the totalizer is enabled, its last row wrongly receives blank placeholders. Every element row should line up with its columns, and headers should use the display time zone.

Header rendering formats a Calendar header through getDateFormater().format(...) and never applies displayTimeZone, so the text follows whatever zone the formatter already carries. I plan to set that zone on the formatter just before formatting, and only when displayTimeZone is non-null, which leaves the default behaviour unchanged. The formatter is probably shared, so the zone stays set afterwards. That seems fine, but the other callers still need a look.

When a snapshot has data, only the rows that match an element get a value, so the others stay one cell short. After the fill I will walk getData() and pad any row whose size is below getColumnHeaders().size() with " ". The empty-snapshot branch pads every row, including the totalizer row. Both loops should skip getData().lastElement() when bShowTotalizer is set, since the totalizer row is probably filled elsewhere. Tests should cover a snapshot that misses one element, an empty snapshot with and without the totalizer, and a header under a non-default time zone.